The shared static fields on FrameApp have numbered names like sharedBitmap4, which say nothing about what they hold. A reader has to trace every caller to learn that one field is the user's picked photo. We want these fields to carry descriptive names that state their role, so the flow of the photo between screens is easy to follow and less likely to be mixed up.

In this activity, the gallery result under case 100 loads the picked file at screen size into FrameApp.sharedBitmap4 and shows it on photoView. Case 200 reads nothing from the intent and just redisplays sharedBitmap4, and onCreate restores it the same way. Other screens write to it too. The confirm listener stores filterPanel.capture() into it, and the Done and Edit listeners check it before moving on. So the field is plainly the user's current photo, and I rename it userPhoto. Its siblings get role names as well: sharedBitmap1, the composed output, becomes framedPhoto, and sharedBitmap2 becomes workingBitmap.

This is a pure rename with no change in behaviour. The null checks, the loadBitmap arguments and the request codes all stay as they are. The declaration in FrameApp has to change, and so does every reference across the activities and listeners. A stray old name would fail to compile, so the build catches any miss. Comments that mention the old field names need updating too, since several of them explain the shared-state contract. No new test logic is needed. An existing flow test should confirm that a picked photo still shows after case 200 and after the activity is recreated.